Several local names in the app are vague or misleading: a view called `ll`, its layout params called `layout`, `arg0`-style parameters, a `responseCode` that is really the activity result code, and a reused intent name that fits neither broadcast. We want clearer, purpose-revealing names across these activities so the code is easier to read and maintain, with behaviour unchanged.

In BaseActivity.onCreate, for every activity except MainActivity, the code inflates `customer_actionbar_view` into a variable named `ll` and builds ActionBar layout params named `layout`. It sets their gravity to center horizontally and installs them with `setCustomView`. It then casts the view's parent to a Toolbar to zero the content insets. `ll` suggests a LinearLayout, and `layout` reads like a layout object rather than params, so a reader cannot tell what either is. I'll rename them to `actionview` and `lp`. I'll also keep the inflate call, the MATCH_PARENT sizing, the display options, and the cast to Toolbar exactly as they are.

This is purely a local rename, so nothing outside the method depends on these names. The same cleanup goes through the other files. There, parameters take the framework's own names (`resultCode`, `position`, `state`), `castTime` becomes `StepTime` so it no longer clashes with the method name, `mia` becomes `mAdapter`, and each broadcast intent gets its own name. No new tests are needed. Compiling, plus a quick check that the custom action bar still renders centred with no insets, should confirm behaviour is unchanged.